Payments through the Wo Store method can get stuck. After a request with an unknown billing code, or after a successful purchase, the method still reports a transaction in progress, so every later payment call is silently ignored. Each finished or rejected request should leave it ready for the next payment.

In pay(), the method calls setTransactionFinished(false) as soon as inTransaction() is false, before it looks up the billing code in payCodesByBillingCode. If the lookup gives null, no payment starts and nothing later marks the transaction finished. So inTransaction() stays true, and because calls made during an open transaction are ignored with no listener, every later pay() does nothing. The success path in the result listener has the same gap. It records the purchase and calls onTransactionFinished, then returns without clearing the flag.

I'll move the "open" mark inside the payCode != null branch, so a transaction opens only when a payment really starts. In the success branch I'll call WoStorePayMethod.this.setTransactionFinished(true) after notifying the listener. The failure and cancel branches still need a look to confirm they clear the flag too. A test should check that an unknown billing code leaves inTransaction() false, and that a second payment goes through after a successful one.